The UI tests keep copying the same small helpers: reading a TextView's text, finding the screen an activity started, waiting out the app's 600 ms double-tap guard before a repeat tap, and turning an intent into a parcelled copy. Each family of tests has its own version. Some tests, like the job-sharing test, reach into sibling base classes such as RecruiterSideBase and SeekerSideTestBase just to borrow them. These copies drift apart and tie unrelated tests together. Every test should get these helpers from the common test base and behave the same way. No test's assertions should change.

Right now ShareJobTest defines its own private text helper. It opens the Mine tab through SeekerSideTestBase.openMineTab and finds started screens through RecruiterSideBase.startedScreen. For each repeat tap on the share button it uses SeekerSideTestBase.tapLater, probably because the app ignores a second tap within its double-tap guard. PointsTest and OnboardTestBase carry their own copies of text, a parcel helper and a pause that sleeps 650 ms. The cause is that AppTestBase only offers the raw started(activity), so each group built its own layer on top of it.

I'm moving the shared pieces into AppTestBase. startedFor drains every intent the activity started and keeps the last one whose action or component class matches. Intents that don't match, such as the daily-points notice, are skipped. startedScreen is that lookup by class. parceled sends an intent through a Parcel and back. A text helper goes there as well. I'd rather make the common base the single home than promote RecruiterSideBase or SeekerSideTestBase, because both sides need these helpers and neither side should depend on the other. Opening the seeker's Mine tab is a step flow rather than a primitive, so it moves into a ResumeSteps helper and ShareJobTest calls ResumeSteps.mine().

The delicate part is the tap after the first share dialog. Switching from tapLater to plain tap is only correct if the base tap now gets past the double-tap guard itself, perhaps by moving the clock forward instead of sleeping. I need to check that before dropping tapLater. Otherwise the second and third share taps would be dropped quietly and getLatestDialog would hand back the stale dialog. Also, startedScreen keeps the last match and empties the queue, so each call only sees intents started after the previous lookup. That matters in ShareJobTest, which looks twice on the same details activity.

The other users have to follow: PointsTest, the onboarding tests' parcel, pause and text helpers, and anything else calling the RecruiterSideBase or SeekerSideTestBase versions. The existing tests are the check. ShareJobTest should still reach the share-picture screen and the poster with the job title and company, and PointsTest should still find the check-in tip on the first login and not when the home tab is opened again the same day.